The network call helpers take differently named options and callbacks at each call site: success handlers, loading handlers and per-call service flags all vary. Price alert loading should follow the same unified calling convention as the other alert and inbox requests, and behave as it does today.

Today loadPriceAlerts asks for the alert service with useBaseUrlReceiver = true. It passes priceAlertCallback1() as onSuccess and onLoading under that name into collectToResource, and a trailing lambda that runs priceAlertCallback2(callback). The other alert, inbox and W8 call sites are moving to one convention. getAlertService no longer takes per-call flags such as hasToken or isGlobal, though the order alert call still passes isUseSessionId. collectToResource takes doOnSuccess, doOnError, onLoading and keyLogPerformance. This file has to follow that convention or it drifts from the rest.

So I drop the useBaseUrlReceiver flag and rename onSuccess to doOnSuccess. onLoading already matches. I still need to check two things. First, that getAlertService(context) sends the price alert request to the same base URL as before, since that flag used to pick it. Second, which parameter the trailing lambda binds to in the new signature. A test should pin down that mListPriceAlert is filled, that both callbacks still fire on success, and that onLoading is still reported.